The text composable helper is referenced everywhere through an unclear, meaningless class name, which makes call sites like the sort menu label hard to read. It should be referred to by a descriptive name that says it renders text, consistently across every caller.

In this file the sort menu item draws its label twice, in two parallel branches. Each time it calls xf8.b with the label, a padded tvClickable modifier, textColor, textStyle and a long run of default arguments. The name xf8 says nothing about what the class does. Other callers use the same holder for its text-style entry point a and its local a.b. So the rename has to land everywhere together, or the build breaks.

I'm renaming the holder to TextKt across the project rather than adding a wrapper or alias, so there is one clear name and no duplicate indirection. Method names b and a, argument order, masks and defaults stay untouched, so behaviour is identical. Both call sites here must change. I still need to check the unshown files for leftover xf8 references. The test that matters is a clean compile plus a quick check that the sort menu labels still render and stay clickable.